When a user whose account is still in a limited state (AccountManager2 reports isActive) taps the special task case in the task list, the app reacts differently from other gated spots across live rooms, chat, gifts and treasure boxes. All of these places should show one consistent login/upgrade guide, so the user gets the same prompt everywhere.

In TaskAdapter's click handler, case 5 checks AccountManager2.instance.isActive(). If it is true and the context is an Activity, it calls ActivityHelper.launch with an empty source string, tracks the click and returns. The same gate exists in many other files, each using a different helper, either an ActivityHelper class in different packages or different methods such as open, showMessage, showPrompt, showTip and showToast. So the user sees inconsistent behaviour. I am routing every one of these gates through LoginGuideDialog.showGuide(Activity, String) instead. That keeps this call site's existing source argument, which here is still "".

Here I only swap the import and the single call. The Activity instanceof guard, the SensorsDataAutoTrackHelper tracking and the early return all stay as they are. If the context is not an Activity, nothing is shown, as before. Other call sites that used helper.ActivityHelper are switched the same way, and I still need to check whether helper.ActivityHelper has any users left. A test should confirm that case 5 with an active account opens the guide dialog and does not go on to the normal task flow.